The splash screen activity refers to its base class, its subscription handle, its scheduler calls, its callback type and its subscribe and dispose calls only through unreadable type and method names such as `tedojrr7lzE` and `vhYWS871FsS9VXdfrWkJKnPVW`. Nobody can tell from reading it that it is an ordinary AppCompat activity running an RxJava Completable on the main thread. It should use the real library names, as other classes in the project already do. The behaviour must stay the same: the attribution check runs on the main thread, success and errors go to the same handlers, and the subscription is cleaned up in onDestroy.

Today `SNCSplashScreenActivity` extends a class with an unclear name. It holds a `job` field of type `tedojrr7lzE`. `startAttributionCheck` takes `AttributionChecker.getInstance().checkAttribution()`, applies two calls that each receive the same scheduler factory result, and then subscribes with an action lambda and an error lambda. `onDestroy` calls a method on `job` when it is not null and then clears the field. From its shape this is plainly a Completable that is subscribed on and observed on the Android main thread, with a Disposable kept so it can be torn down. Other files in the same effort already map their own unclear names to `io.reactivex.rxjava3` types, Android's `AndroidSchedulers.mainThread()`, kotlin's `Unit`/`Function1` and androidx `ViewBinding`/`ViewBindings`, so this class is one of the remaining holdouts.

I map each name from its use. The superclass becomes `androidx.appcompat.app.AppCompatActivity`, which fits an activity using view binding and a permission requester. `tedojrr7lzE` becomes `Disposable`, and the single no-arg call in `onDestroy` becomes `dispose()`. The chain type becomes `io.reactivex.rxjava3.core.Completable`. Its two operators become `subscribeOn` and `observeOn`, both on `AndroidSchedulers.mainThread()`. The action lambda type becomes `io.reactivex.rxjava3.functions.Action`, and the final call becomes `subscribe(onAction, throwable -> onError.invoke(throwable))`. Operator order matters. The first call is `subscribeOn` and the second is `observeOn`. Since both receive the same scheduler the runtime effect would not differ if I swapped them, but I keep the order anyway. I use fully qualified names inline for the Completable, the schedulers and Action, and an import for Disposable. That keeps the import section small.

Behaviour must not change. The lambda bodies stay as they are: `SdkState.Companion.getInstance()` is checked for null and `isEnabled()`, and `onError` still returns `Unit.INSTANCE`. The null check before dispose and the clearing of `job` also stay. If the activity is destroyed before the check finishes, dispose still cancels the pending callbacks, so neither handler fires after destruction. This is only correct if the project really depends on RxJava 3 and RxAndroid, which the other files' imports suggest. I still need to confirm that `checkAttribution()` returns a Completable and not some other type, and that nothing else in the class uses methods of the old base class under unclear names.

A test, probably a Robolectric one, should check three things. When `checkAttribution` completes, the action runs, and `initSdkState` runs only when an enabled SdkState exists. When it errors, the error callback receives the throwable. Destroying the activity mid-check should dispose the subscription so neither callback runs afterwards.